AccountMenuFragment, like many other fragments, still imports its UI helpers (canNavigateTo, navigateWithOptions, popBackStackTo, setGone, show, statusToText, requireBaseActivityFromFragment), showsDeadlinesChart and ProfileViewModel from old or inconsistent package paths. These no longer match where those declarations live, so the imports break or drift. Point every caller at the consolidated app-level locations so the screens compile and resolve one set of helpers.

Right now AccountMenuFragment takes its navigation and visibility helpers from a bare `common` package, showsDeadlinesChart from `accountutil`, and ProfileViewModel from `profile`. The helpers now sit as members of the app's common UI extensions object, imported under `app.common.UiExtensionsKt`. showsDeadlinesChart belongs under `app.accountactivity`, and ProfileViewModel under `app.profile`. Other callers have the same drift in different forms. Some use `common.*`, some `app.common.*` directly, some `extensions.*`. Some pull showsDeadlinesChart from `accountactivity` and ProfileViewModel from `viewmodels`. So I'm changing import paths only. Call sites stay as they are.

I considered leaving aliases or re-exports in the old packages so callers didn't have to change. That would keep the duplication alive, and it's exactly what produces these mixed imports. So I'm repointing each caller instead. It's worth checking that every helper I use here, statusToText included, really exists in UiExtensionsKt. A few, like setVisible in one file and fillInput in another, still come from older packages. Those are other files, and each needs its own look. The edit has to go into every caller. The real check is a clean build in which every fragment resolves these symbols without ambiguity.